In the invite record adapter, the shared date formatter is named `dataFormat`, which reads as a typo for "date". The same misnomer appears in the invite award record screen, and other vague local names exist nearby. Readers should see names that say what the values hold, with no change in behaviour.

The adapter in InviteRecordActivity keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, shared across all rows. onBindViewHolder uses it to fill dateText from item.time. The field is called `dataFormat`, although the comment above it and its use both concern a date. I rename it `dateFormat` and update its one use in onBindViewHolder. The field is private to the adapter, so these two references should be all there is. The pattern, the locale and the sharing stay as they are.

I also make the same rename in InviteAwardRecordActivity's adapter. While I'm at it, I give clearer names to a few vague locals in MineFragment: the loading flag, the formatted expiry string and the sign-in enabled flag. A rename like this adds no behaviour for a test to check. Compiling is enough.